Several Robolectric bridge tests each fetch the test Application on their own. Some keep a private field for it, and the network test makes an inline RuntimeEnvironment call. I want one shared handle to the application available to every bridge test, so this setup stops being duplicated and inconsistent.

PrinterBluetoothTest and KeepAlivePluginTest each declare a private final Application app from RuntimeEnvironment.getApplication(). PrinterNetworkTest's scanWithoutPrefixTakesTheWifiNetworksPrefix calls RuntimeEnvironment.getApplication() inline to get the ConnectivityManager. All three extend BridgeTest, so the obvious home for this is a package-private final Application app field on BridgeTest. It would be initialised the same way, with the android.app.Application and RuntimeEnvironment imports moving there. I prefer a field to a helper method because the subclasses already read app as a field. KeepAlivePluginTest even uses it in another field initializer, notifications, and that still works, because superclass field initializers run before subclass ones.

Then I drop the private fields and the now-unused imports from the two subclasses. In the network test I switch to app.getSystemService(ConnectivityManager.class) and remove its RuntimeEnvironment import. Behaviour shouldn't change. The existing tests passing is the check, along with the project compiling without unused-import warnings.